The search list binding looks up its title and five text views by hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so the binding can silently grab the wrong view or fail. It should reference the generated resource constants instead, keeping every field bound to the same view it holds today.

Right now SearchListBinding assigns raw integers to id before six of its findChildViewById calls: one for titleText and five for textOne through textFive. Those values only match the current build's generated R class. Once aapt renumbers resources, the lookups drift to unrelated views or break out of the missingId block. I could resolve IDs by name at runtime with getIdentifier, but that is string-based and slower. The sibling bindings already switch to R.id constants, so I do the same. This file probably needs the com.alsaria.zap.R import the others gain; I still need to check that. The comment above titleText that calls its ID "raw numeric" also needs a look once the constant is in place.

The tricky part is keeping the mapping exact. I pick each constant by its current value, not by how well its name fits the field. So textTwo gets text_three, and titleText gets mini_button2_text_first. Those values agree with how the other bindings use them: text_first in ButtonEditTextBinding, text_three in CheckoutFormBinding, and mini_button2_text_first in MiniButtonBinding2. "Fixing" a name would change which TextView a field holds. A test should bind an inflated layout and check that each field is the view carrying its expected R.id. It should also check that a missing child still ends in the missingId failure.